StateRunner hands each UI event to an action object whose name says nothing about its job, which is carrying out a player action with the three resolvers and three callbacks. Its constructor also takes a trailing null that nothing meaningful fills. I want the action type renamed after what it does and built only from the event, resolvers and callbacks, so the runner reads plainly. How the runner behaves should not change.

Right now runSuspend copies the dispatcher, the resolvers and the callbacks into locals. It then builds a fresh RunnerAction for the event, with a null as the last argument, and passes that to BuildersKt.withContext on the dispatcher. If withContext returns COROUTINE_SUSPENDED, that marker goes back to the caller. Any finished result is replaced by Unit. The null probably fills a continuation slot, which makes the type look like an internal coroutine artifact rather than a handler. I'd rather give it a real name and a constructor that takes only the event, resolverA, resolverB, resolverC, onFirst, onSecond and onThird. The three comments that name the action type, the class doc, runSuspend's doc and the comment on the Unit replacement, should name the new type too.

The suspended-or-Unit handling stays exactly as it is, because callers rely on never seeing the handler's own result. The handler type itself has to change along with this call site. Any other code that constructs or refers to RunnerAction still needs a look. A test should check three things: the handler receives the event and every resolver and callback, runSuspend passes COROUTINE_SUSPENDED through unchanged, and it returns Unit once the handler finishes.